The app's Application class offers no way to reach the React Native host. React Native screens and helpers that look the host up through the Application therefore have nothing to call. The app should hand out the host already owned by the React Native service, so every caller shares the same instance.

MCApp does a lot of setup (SoLoader, ServicePool, image loading, RxJava error handling), but it never exposes a ReactNativeHost. RN code usually casts the Application and asks it for the host. Here the host probably lives in ReactNativeServiceImpl, which is registered through ServicePool. I don't want a second host built inside MCApp, because two hosts mean two bridges and two instance managers. So the accessor just forwards to ServicePool.getService(ReactNativeServiceImpl.class).getReactNativeHost(). I'm not implementing the ReactApplication interface yet. Whether RN code needs that interface still needs a check, since a plain public method only works for callers that cast to MCApp.

One edge case: if ServicePool can't resolve the service, or resolves it before it is initialized, this could return null or throw. I'll confirm how ServicePool handles that. ReactNativeServiceImpl must itself expose getReactNativeHost. A test should check that repeated calls return the same host instance.